In the customer voice parts list, three problems show up. When a part row is bound as selected, its part text can still appear struck through, because a recycled row keeps the strikethrough it had in another state. When loading part details fails, the progress dialog closes and the user is told nothing. When binding a row throws, the error is silently swallowed and the row can keep stale totals and click handlers. Each of these should be visible to the user or the developer, and should leave the row consistent.

In the bind logic, a row whose sublist item reports getIsSelected() sets isSelected and computes the quantity, treating a missing or empty quantity as 0.0. Nothing on that path clears the strikethrough paint flag on partTxt. The unselected path probably sets it, and RecyclerView reuses holders. So a selected row can inherit the strikethrough from a previously bound unselected one. I want to clear STRIKE_THRU_TEXT_FLAG explicitly on the selected path. I mask it out of the existing flags instead of resetting them, so any other paint flags survive.

The part-details request has an onError that only dismisses progress when it isn't null. The user sees the spinner vanish and nothing happen. A short Toast with a retry hint is the least intrusive feedback and fits the adapter, which already has context. The dismissal stays as it is.

The bind body sits in a try whose catch (Exception ignored) does nothing. A failure partway through leaves a recycled holder with a previous row's totalPriceTxt text and live listeners on parentLayout, deleteTxt, deleteLayout and deleteIcon. Tapping those could act on the wrong item. In the catch I want to log with Log.e including the position, blank totalPriceTxt, and null out those four listeners so a half-bound row is inert. Rethrowing would crash the list over one bad row, which is worse.

Tests should cover three things:
- Binding an unselected row and then rebinding the same holder as selected clears the strikethrough.
- A forced error in the details call shows the toast.
- A bind exception leaves the row with empty total text and no click listeners.